The claim-reward packet trusts the length prefix sent by the client. A negative or oversized quest ID length makes decoding throw or try to allocate a huge buffer. The string is also encoded and decoded with the platform default charset, so non-ASCII quest IDs can come out mangled between client and server. A malformed packet should be dropped quietly, and quest IDs should round-trip the same on every machine.

Today `fromBytes` reads an int length, allocates a byte array of exactly that size and reads into it. A negative value makes the array allocation throw. A value larger than what the buffer holds either allocates a large array for nothing or fails inside `readBytes`. `toBytes` and `fromBytes` both call the no-argument `String` and `getBytes` forms, so the charset depends on each JVM's default. My fix is to check `questIdLen` against zero and against `buf.readableBytes()` before allocating anything. If the check fails, I skip the rest of the buffer, set `questId` to null and return.

I prefer this to throwing, because an exception in decoding would probably surface in the network pipeline, and I only want this one message ignored. A null ID then needs a guard in `Handler.onMessage`. The guard returns null before the task is scheduled on the server thread, so `claimRewards` never sees a null ID. Both directions switch to `StandardCharsets.UTF_8` so the bytes match. Tests should cover these cases: a negative length, a length larger than the remaining bytes, and a zero length, which should give an empty string rather than null. They should also confirm that a non-ASCII ID round-trips unchanged and that the handler does nothing when `questId` is null.